HotspotTracker's names misdescribe what it stores. The value that the service passes to updateHotspot and disableNetwork is a WiFi network id, but the tracker stores and exposes it as a "signal" or "signal level". The last argument is a connected/disconnected event code, yet it is named as if it were a "skip" marker, and the field holding it is called a channel. Anyone reading the service or the tests has to rely on comments to decode the meaning. The names should say what the values are: a network id and a connection event. Behaviour must stay exactly the same.

Today the service's wifiReceiver reads wifiInfo.getNetworkId() into a local called signal. A comment there explains that the network id is what updateHotspot and disableNetwork receive "under the name signal". The receiver calls updateHotspot with the bare literals 1 on SupplicantState.COMPLETED and 9 on DISCONNECTED or WiFi off. Inside HotspotTracker the id lands in signalLevel, exposed as getSignalLevel(). The matched record's id lands in matchedSignal, and the event code lands in a field named channel. The constants SKIP_CONNECTED = 1 and SKIP_DISCONNECT = 9 exist, but the service doesn't use them. The tests do use them. The matchesDisabled javadoc even calls record field 6 "the signal level".

The root problem is naming drift. Nothing is broken at runtime, but every reader has to learn that "signal" means network id and "channel" means connection state. The fields themselves don't say so.

I'll rename in place rather than add new types. signalLevel becomes networkId and getSignalLevel becomes getNetworkId. matchedSignal becomes matchedNetworkId and its getter follows, so getMatchedNetworkId is what the tests call. channel becomes connectionState. SKIP_CONNECTED becomes EVENT_CONNECTED, and SKIP_DISCONNECT becomes EVENT_DISCONNECTED. The numeric values stay 1 and 9, so behaviour and any persisted meaning are unchanged.

An enum would be cleaner in principle. But updateHotspot takes an int, and changing its signature widens the change beyond a rename. Keeping int constants with honest names is enough. Once the constants exist, the service should use them in place of 1 and 9. It then becomes the single place that maps SupplicantState to events. Its comment can be rewritten in terms of the constants, and the apologetic comment about "signal" can go.

While I'm in matchesDisabled and the sibling W-record loop, I'll drop the reassigned splitString variable and split on ";" and "," directly. The limit of -1 on the comma split has to stay, because it keeps trailing empty fields. That matters: an empty address still counts as the eighth field, and the "l >= 8" checks depend on it. The WiFi-off path still records -1 with "Unknown", now passing EVENT_DISCONNECTED. Any other callers of getSignalLevel or getMatchedSignal elsewhere in the project probably exist and still need a look, since the compiler will flag them.

HotspotTrackerTest needs only mechanical updates. It switches to getMatchedNetworkId and to EVENT_CONNECTED and EVENT_DISCONNECTED, and every expected value stays as it is. In the peek test the matched id is still 8. In the find test it is 7, then -1 once no further record matches. The new-hotspot sequence still expects the same results. The disconnect-then-reconnect case for "A" still reports new, and switching to network 2 "B" still reports new, with the SSID "\"B\"". The comma-in-name and status-line tests keep their assertions. If they all pass unchanged apart from the names, that pins down that the rename preserved behaviour.